Loading the NPC skill table goes through ResourceLoader, using a loader handle that differs from what other config loaders use, while MapScene already uses GameUtil for splitting. Config loaders should share a single text-reading and splitting path so file loading behaves consistently.

Right now loadNpcData reads "/npc/sk_data.txt" through ResourceLoader.loader.readText and splits the trimmed text on "\r\n" with ResourceLoader.split. The other loaders reach ResourceLoader through different static handles: instance in BagConfig and MapScene, reader in RoleData. ArmyConfig calls a read method rather than readText. MapScene already splits with GameUtil.splitString in the same method. So the accessor is inconsistent, and I want every loader on GameUtil.instance.readText and GameUtil.splitString. I am doing it call by call rather than adding another alias on ResourceLoader, because that would keep two parallel APIs alive.

Behaviour here should stay the same. The null-or-empty check still leaves the three arrays null. The header line is still skipped, and each row still holds 11 ints. I still need to confirm that GameUtil.readText returns null or "" on a missing file, and that splitString treats the multi-character "\r\n" delimiter and trailing pieces the same as ResourceLoader.split did. A test should load sk_data.txt and check the row count and a few cells against the old values. The same edit goes into ArmyConfig, Dialogue, RoleData, BagConfig and MapScene.